The code is hard to read because of one-letter and abbreviated local names. In AppFreezer these are `b` for the intent extras and `r` for the su command result. Other classes use cryptic names such as `prgTitle` and `notTitle`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In AppFreezer, onCreate reads the launching intent's extras into a Bundle called `b` and takes "packageName" from it when it is non-null. The component toggle runs the quoted pm command through `CMDHelper.su.runWaitFor` and stores the outcome in `r`. It then branches on `r.success()` to put the success toast into the message data. Neither name tells a reader what the value holds. I am renaming them to `extras` and `result`. The null check, the key lookup and the success branch keep their exact logic.

This is part of a wider readability pass. CMDTask and MiscBackupRestoreTask get `progressTitle` and `notificationTitle`. BackupData gets `installedApp` and `dialogs`. The static maps on FilterHelper and SortHelper move to an `s` prefix, and every caller has to follow. Other references to those maps probably exist and still need a look, because a missed one breaks the build.

Inside AppFreezer both renames are method-local, and I need to check that no other local or field in scope already uses `extras` or `result`. No new test is needed beyond a successful compile. Existing freeze and unfreeze flows should behave exactly as before.